The test suite cannot drive an e-mail and password sign-in the way a user would on the Welcome screen. Without that, nothing checks that signing in with the seed account reaches Home and marks the user logged in, and any test needing a signed-in user has no starting point.

The AppTest base class already has the pieces for driving screens: grantPermissions, start, tap, type and next, plus otpFor for reading the OTP the stub server "sent". What it lacks is one place that strings these into the Welcome login flow. I'll add a static signIn(email, password) helper. It grants permissions, starts WelcomeActivityNew, taps txt_login, types into ed_email_address and ed_password, taps btn_continue, and returns whatever next yields. Going through the real views, not setting AppData flags directly, means the test covers the actual login path. I'll also add a no-argument overload for the seed account in stubs/server/data.json, alex@example.com with secret123, so callers don't repeat the credentials.

Returning the next activity rather than asserting inside the helper lets a later test check a failed sign-in by passing other credentials. The first test, in LaunchTest, should pin down that the seed sign-in lands on HomeActivity and that AppData's isLogin is true. Whether the stub server accepts these exact credentials still needs a look in data.json.